The entity class CProduct_definition stores its four explicit attributes in fields named a0 through a3. Their static attribute descriptors are a0$ through a3$, and the derived name descriptor is d0$. Someone reading or debugging the class cannot tell which field holds the id, the description, the formation or the frame of reference without working out the schema index. Related entity classes are getting the same cleanup. This one should use names that say what each field and descriptor means. Its behaviour, public accessors and attribute indices must stay exactly as they are.

Right now CProduct_definition declares a0$ and a0 for the id string and a1$ and a1 for the description string. It declares a2$ and a2 for the formation reference and a3$ and a3 for the frame-of-reference reference; the last two are typed Object. There is also a derived descriptor d0$ for the name. All of the accessors read and write these fields directly: the test, get, set and unset methods for id, description, formation and frame_of_reference. So do changeReferences, the usedin methods, setAll and getAll. The static attribute* methods return the descriptors. Nothing is wrong with how it runs. The trouble is that the positional names hide the meaning, and a reader has to map each index back to the schema every time.

My plan is a pure rename inside the class. The id field becomes productDefinitionId, and the description field becomes productDefinitionDescription. The two references become formation and frameOfReference. Each descriptor gets a name ending in Attribute, such as productDefinitionIdAttribute, productDefinitionFormationAttribute and productDefinitionNameAttribute. I prefix the string fields because the bare names id or description are too generic in a class hierarchy that mixes supertypes. The reference fields read clearly enough without a prefix. I considered keeping the short names and adding comments instead. That still leaves every use site as an opaque a2 or a3, and the combined classes that merge several entity types already read more clearly with real names. So renaming the fields themselves is the better choice.

The numbers passed to initExplicitAttribute and initDerivedAttribute must not change. The indices 0 to 3 for explicit attributes and 0 for the derived one select the attribute within the definition. Those are the values that carry meaning, not the field names. The positional indices in setAll and getAll also stay the same. These are the calls to getString(0), getString(1), getInstance(2, ...) and getInstance(3, ...), and the matching setString and setInstance calls. Only the variable on each side changes. In setAll, the null branch still clears the strings to null and unsets the two instances through unset_instance. The getInstance calls still receive the descriptor that matches each slot, now under its new name.

What worries me most is inheritance. These fields are protected. Any subclass, or any combined class that extends this one, may still refer to a0, a2$ and the others. Other classes in this family are being renamed in the same sweep, and the combined internal probe class already uses productDefinitionId, formation and frameOfReference. I still need to search the project for every remaining use of the old names that resolves to this class. That includes comments that mention a0 by name, so they do not point to fields that no longer exist. Static descriptors with the same name in a subclass would hide the ones here rather than conflict, but I should check that this does not change which descriptor a subclass method returns. The public attributeX methods keep their signatures, so outside callers are unaffected.

Because I am not touching the testName and getName bodies, I only make sure attributeName now returns productDefinitionNameAttribute. The derived attribute has no backing field, so there is nothing else to rename for it.

A test should pin down that behaviour is unchanged. It should set id, description, formation and frame of reference on an instance and confirm that the getters and testers return the same values. It should round-trip through getAll and setAll and check that each value lands in the same slot. It should substitute a referenced instance and check that changeReferences redirects both formation and frameOfReference. It should also assert that each attributeX method returns the same descriptor object as before, compared by schema index. A full project compile is the main guard against any leftover reference to the old names.